When an account has no icon, the personal screen builds its default avatar with a Glide chain of unclear one-letter calls wrapped in repeated casts. Nobody can tell what it does, and it no longer matches how the rest of the app calls Glide. I want it written with Glide's readable public API, with the same behaviour: a circular default icon, the same placeholder, error image and caching.

In the else branch of PersonalFragment, the one that doesn't go through ImageLoader.loadCircle, the code calls c.a(mContext).c(), loads Integer.valueOf(R.drawable.default_icon), then chains b(...), a(2131231257), a(e_2.b(new k())) and a(h.a), and ends with a(mAccountIcon). The casts to g_2 are there only to keep the chain typing. The same renaming is happening in ImageLoader and CustomRequestManager, where c() becomes asBitmap, b/a become placeholder/error and DiskCacheStrategy.a becomes ALL. So the short names here probably stop resolving once those sites move, and this branch has to follow.

I'm keeping the calls in order and only renaming them: Glide.with, asBitmap, load, placeholder(R.drawable.default_icon), error(2131231257), apply(RequestOptions.bitmapTransform(new CircleCrop())), diskCacheStrategy(DiskCacheStrategy.ALL) and into(mAccountIcon). The casts go away because the named methods return the builder type directly. I'm not switching to loadCircle, because its placeholder resource differs and the behaviour should stay exactly as it is. The raw error id 2131231257 stays a literal, as in ImageLoader. Imports shrink to Glide, DiskCacheStrategy, CircleCrop and RequestOptions. A test should check that an account without an icon gets a circle-cropped default_icon, with the same placeholder and error images as before.